When a skill list is filtered by several filter types at once, a skill that matches more than one filter appears in the result multiple times. Each skill should appear at most once, so callers get a clean list without duplicate entries.

In SkillFilter, both the model-skill path and the skill path loop over every item and then over every SkillFilterType in the given filters. Each filter that matches triggers another ret.add for the same object, and nothing stops the loop. A skill matching two filters is therefore added twice. The existing comment even says this outright. That is the cause of the duplicates.

The smallest fix is to break out of the inner filter loop after the first successful add. That makes each skill an "any filter matches" check. It also keeps the order of skills as they are iterated, which a Set would not guarantee, and it avoids a contains check on the list. Both loops need the same change, and the comment should be rewritten to say a skill is added once, at its first matching filter. Null skills are still skipped as before. A test should build a skill matching two filters and assert it appears exactly once, in its original position. It should also check that a skill matching only a later filter is still included.